The main screen lacks working time, weather and fitness sections. The hourly-vibration switch does not reflect its stored value, and the status line stays empty. The screen should show each stored setting and the current status, so users see what is set and can change it.

Right now, MainViewModel already reads the hourly-vibration flag from the repository into silentFlagLive. It also reads repository.statusMessage into messageLiveB. Both are private, though, so the activity cannot observe them. The activity is getting new binding code for its time, weather and fitness sections. That code needs the vibration switch to start from the stored value and the status message to appear on screen. The simplest fix is to make these two LiveData properties public, like layoutLive, featureLive and the others beside them. I don't want to add wrapper getters or duplicate repository calls in the activity. The same reasoning probably applies to SdsLocation.locality, which the weather section wants for displaying the place name, so it becomes a public var.

The names are unclear: "silent" for vibration and a bare "B" suffix. I'll keep them so nothing else breaks. A test should check two things. Toggling the hourly vibration switch should store the value, send it to the watch and keep the switch state. The status text should also appear once the repository emits it.